HttpClient2 is hard to read. It compares the SDK level against a bare 8, and its response-reading loop uses terse names like `b`, plus a throwaway `ret` variable. The code should say what it means, matching a readability cleanup going on elsewhere in the app, with no change in behaviour.

Right now HttpClient2 turns off http.keepAlive when Build.VERSION.SDK_INT is below 8. That is the Froyo boundary, but nothing in the code says so. I'll compare against Build.VERSION_CODES.FROYO, which is the constant for 8, so the condition stays the same. I'm doing the same thing in the click listener, where 9 becomes GINGERBREAD. The read loop copies the connection's InputStream into a ByteArrayOutputStream through a 1024-byte array called `b`. I'm renaming it `buffer` and returning out.toByteArray() directly instead of going through `ret`. The -1 end-of-stream check, the write offsets and the order of the close calls all stay as they are.

I'm not changing structure, for example adding try-with-resources, because the goal here is only clearer names and no change in behaviour. Other callers should need nothing. A test should confirm that a multi-chunk response body comes back byte-for-byte, including an empty body.